The sale-detail header activity is full of bare magic numbers and needless casts. It calls the shared error helper with a literal 0 for the toast duration. It passes a literal 0 as the group id when it builds the options menu. It casts itself to Activity before starting the email chooser, even though it already is one. A reader cannot tell what these zeros mean without looking up the Android APIs. Please make these call sites say what they mean, so the code is easier to read and maintain. Behavior should stay exactly as it is now.

Several catch blocks in this activity pass `0` as the third argument to `app.callbacks.AppUtils.showError(ex, getBaseContext(), 0)`. That argument is probably forwarded to a Toast as its duration. In Android, `Toast.LENGTH_SHORT` has the value 0, so the literal already means a short toast, but only someone who remembers the constant would know that. I want to replace each of these with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. The value stays the same, so nothing changes at runtime. I should still look at `showError` to confirm that the parameter really is a Toast duration and not some other code that happens to be 0. If it is something else, naming it after Toast would mislead readers.

The options menu has the same issue. Each `menu.add(0, id, order, title)` call uses 0 as the group id, and `Menu.NONE` is the named constant for "no group," with the value 0. Swapping it in keeps ids 1 to 4 and the display orders 0 to 3 unchanged, which matters because the existing comment says the ids must match the cases in `onOptionsItemSelected`. I will leave the order argument as the literal 0, since it is a real position and not a "none" value. I will also check that `android.view.Menu` is already imported, since the file builds a menu.

The email method calls `((Activity) this).startActivity(...)`. The class extends `Activity`, so the cast does nothing. A plain `startActivity` call on the enclosing instance does the same job. I need to make sure this call sits directly in the activity's method and not inside an anonymous or inner class. If it were inside one, `this` would refer to that inner object and the cast would fail to compile, so the code as it is suggests it is already in the outer class. Either way, an unqualified `startActivity` would resolve to the outer activity.

There is no change to logic here, so I only need light testing. The class should compile. The overflow menu should still show the four entries in the same order and dispatch to the same handlers. The email chooser should still open. An induced exception in one of the wrapped blocks should still show a short toast. I will not change `getBaseContext()` or any other behavior as part of this cleanup.